In the splash adapter's load-success callback, the list returned by getMultiBiddingEcpm() is held in a variable called maxEcpm. It is a list of per-network bidding entries, not a maximum. The name misleads anyone reading the bidding logs, so it should say what the list holds, matching the reward ad code.

On load success, GMSplashAdapter calls splashAd.getMultiBiddingEcpm(). It stores the result in a local named maxEcpm, null-checks it, and loops over each GMAdEcpmInfo to log its platform id, rit id, bidding type, pre-ecpm, level tag and error message. The name suggests a single best price, but the value is the whole multi-bidding list. The same confusion shows up in the reward loaders: there the list is called camouflageCacheList and the getBestEcpm() result is called showEcpm. I'm renaming all of them after the getter they come from, which gives multiBiddingEcpm here.

I considered naming the list something more generic, like ecpmList. I prefer the getter-based name because it stays consistent across the splash and reward code, and anyone grepping for one finds the other. The change is purely a local rename. The null check, the loop and the log calls stay as they are, so behaviour is unchanged and no test should notice. A compile check, plus a look for other loaders that still use the old names, is enough.